The favourites screen in the expert list test only checks which expert appears, not how that expert's card looks. Favourite cards should offer a way to view the expert's profile and should show neither a price nor a chat button. A test should guard this layout so it does not silently regress.

ExpertListTest already opens the favourites list, takes the psy_list RecyclerView, and asserts that exactly one child is shown, named expertName(103). It says nothing about the card's other elements. The same card layout probably serves the main expert list, where the price and chat status are relevant. That makes it easy for a change in the shared adapter or layout to leak those views into favourites, or to hide the profile link, without any test noticing.

I'm adding assertions on that single child, before the pull-to-refresh part of the test. tv_view_profile should be shown, and tv_psychic_charges and txt_chat_status should not. I'm using isShown() rather than a raw visibility check because it also accounts for hidden parents. I'm also checking that the views are present at all and not just skipping null ones. If these lookups fail, I need to check whether the favourites card really inflates those ids. No production code has to change if the adapter already behaves this way.